The composable code in this file still compares remembered values against a sentinel taken from the project's own `app.flow.ComposerKt` helper, not from the real Compose runtime. Other UI files are moving to the runtime's own `Composer` and helpers, and this file has to follow. Otherwise the "nothing remembered yet" check may not match what the runtime actually returns from `rememberedValue()`. The cached callbacks here are a focus callback, a visibility flag, a page-count provider, a progress provider and a click handler. Each should still be created on first composition and rebuilt only when its inputs change.

Today, each remember-style block in this class calls `composerImpl.rememberedValue()` and checks the result by identity against `ComposerKt.empty` from `app.flow`. If the value is that sentinel, or the relevant `changed` check fires, it builds a fresh object and stores it with `updateRememberedValue`. This pattern repeats for the focus callback (`FieldCallback`), the visibility value, the page count (`ActionLambda` over `plans`), the progress provider (`SliderCallback`, guarded by `changedFloat`) and the click handler (`DispatchLambda`). The check is only correct if the sentinel is the exact object the composer returns for an empty slot. Neighbouring files now import `Composer` and `ComposerImpl` from `androidx.compose.runtime`, so the sentinel should come from there too.

The fix is to use `Composer.Empty` from `androidx.compose.runtime.Composer` in every one of those comparisons and to drop the `app.flow.ComposerKt` import. Other files need `updateChangedFlags`, which is internal to the runtime, so they add a file-level suppress for invisible members. This file needs no suppress because `Composer.Empty` is public on the `Composer` companion. I am leaving `app.flow.Composer2`, `ComposerImpl2` and the `composerImpl` receiver alone here. Whether `composerImpl` really is the runtime composer, so that its `rememberedValue()` hands back the runtime's `Composer.Empty`, still needs a look. If it is not, the identity check would never be true and nothing would ever be cached on first composition.

The rest of each block stays as it is. The `changed` bitmask arithmetic is kept exactly: the mask 0x380000 xor 0x180000 compared above 1048576, or (changed and 0x180000) == 1048576. The visibility value is still remembered once with no key. The `plans` check still compares the State object rather than its value. The sentinel is only ever compared with `===`, so swapping its source changes nothing else.

A test should compose these screens twice. On the first pass each callback should be created exactly once. On recomposition with unchanged inputs the same instance should come back. Changing `progressFraction`, `plans` or the callbacks should create a new instance. The dismiss flow should still be able to flip the visibility value after it starts as true.